The static fields on PhotoFireWorksService have names that don't match what they hold. The particle count string is called particleSpeedSetting, the star choice is called selectedPhoto, and the burst, trail and rocket colours are called screenWidth, screenHeight and screenDensity. This makes the settings code and its tests hard to read and easy to misuse. The names should describe what each field actually stores.

Today PhotoFireWorksService keeps the particles_count preference in particleSpeedSetting and the star preference in selectedPhoto. The colors1 to colors3 values go into screenWidth, screenHeight and screenDensity, and the randomcolor switches go into fireworksActive, soundEnabled and previewMode. The change flags carry names like sparksEnabled and debugEnabled, and the particle quad's x and y scale is stored in gravity and drag. The Javadoc and the comments in WallpaperEngine already say what each field means, so I only need names that match them. I'm renaming rather than adding aliases, so there is a single name per value. Behaviour stays the same: preference keys, defaults and initial values are untouched.

Every reader and writer has to follow the renames. That covers WallpaperEngine, the test Host reset, the renderer (which probably reads the change flags and scales, so it still needs a check) and SettingsTest. In SettingsTest, the particle-count assertion should check particleCountSetting, and the star dialog assertion should check starSetting. The stored preference values must still match these fields.